Asking the AI assistant about my orders gives no usable answer. When I tap the suggested "查询我的订单" question, the reply should list my orders in a readable table: order number, status (an unpaid order shows as 待付款) and the order number shown as code. It should also show the order as a card with its actions, such as 取消订单. Sessions need to stay separate too. After I delete one chat from the list, the other sessions must stay, and starting a new chat must open a fresh session. Its questions must not be added to an older one.

The list-activity test currently walks through the assistant's profile, one chat answered with goods, and adding a goods to the cart from that chat. It then deletes the only session and expects both the adapter and the server's ai_sessions store to be empty. The orders path is never exercised, and neither is what happens to a new chat once a session has been deleted. Those are the two areas the task is about, so the test has to grow to cover them.

For the orders answer to mean anything, the user needs an order. In setUp I seed the fake server's "orders" list with one order for user 7. It has status "1", number SN90, an amount and one goods line. From the list screen I tap the third suggestion, which is 查询我的订单, and build the chat activity from the intent it starts. The RecyclerViews need an explicit measure and layout before view holders exist under Robolectric. I already do that for the sessions list, so the suggestions list and the chat rows need the same treatment.

The rendering is the real problem. The chat adapter builds its Markwon instance with TablePlugin. That plugin draws a table as spans inside one text, so individual cells like "订单编号" or "SN90" never appear as their own texts. When I collect texts from the rows, the table is not readable the way the task wants. The adapter already pulls in Markwon's table theme, and the recycler table module offers TableEntryPlugin, which lays out tables as real cells. I switch to it with the same shapeTheme and keep the other plugins unchanged. The alternative is to parse the table text myself in the adapter, which would duplicate what Markwon already provides. The code span "订单编号：SN90" is only checked in the joined text, because its exact splitting across views is not something I want to pin.

Next comes the order card. I assert that the first button in rv_bottom_btn reads 取消订单, which fits an unpaid order. The status mapping from "1" to 待付款 is asserted through the visible text and not through any internal call. The server side probably needs to recognise this question and return the table, the code and the card, and the chat activity probably needs to render the card. Both still need a look in those files.

The session part has an edge case around ordering. After returning to the list there are two sessions, and I delete the row at position 0. The test then expects one remaining session whose title is 查询我的订单. That only holds if the list is ordered as I assume, so I check the title on the server store as well as the adapter count. Then titleRight opens a new chat, and I send two questions in it. The store must hold two sessions: the orders one with one message entry, and the new one with two. That shows the new chat did not append to the orders session or to the deleted one.

The test therefore pins down several things. The suggested question leads to an answer with table cells, code and a card action. Deleting a session leaves the others alone. A new chat always starts its own session and keeps later questions in it. I also update the class comment to describe the wider flow.